The ad downloader does not reflect what the server sends. It fetches the server's ad list and throws it away. It then downloads a single image from whatever URL it holds, and builds one advertisement from its own leftover fields. The list also keeps growing with every call, and the generated XML is never saved, so the local ad file is never updated. Each run should use the server's current ads, fetch every ad's picture into the local folder, and save exactly that set of ads as the local ad XML.

Today `download` calls `loader.loadAdsFromFile` and then `loader.loadAdsFromUrl(advertisementUrl2)`, and it ignores the result of the second call. It downloads one image using the `blocksUrl` and `adsUrl` fields. It then fills a new `Advertisement` from `adId`, `adContent`, `positionX` and `positionY` and appends it to the instance-level `advertisements` list, which the comment admits accumulates across calls. Finally it calls `adXmlWriter.toXml(advertisements)` and drops the returned string, so nothing reaches disk.

I will iterate over what `loadAdsFromUrl` returns, a list of maps holding each `Advertisement` under the key "ad". For each ad I take `getPicSite()` as the image URL and use the part after the last '/' as the local file name. Then I call `DownloadUtil.downloadImage` into `pathDir` and add the ad to the list. Clearing `advertisements` first makes the list hold only the last download, which is why I keep it as a field rather than a local. I reuse `blocksUrl` and `adsUrl` as per-ad scratch values instead of adding new fields. The XML string from `toXml` goes to `cacheFile` through a `FileWriter`, inside the existing try block. If a pic site has no '/', `lastIndexOf` returns -1 and the whole string becomes the file name. A null pic site would throw outside the try and needs a look. The fields `adId`, `adContent` and the positions no longer feed the output.

A test should check three things. Two consecutive downloads leave only the second batch in the file. Each picture is saved under its last path segment. The cache file's content equals `toXml` of the server's ads.